The image-loading options and listener callbacks are spelled differently from caller to caller. This view sets its placeholders, decode size and WebP preference through one set of names, while other screens, such as the group profile settings, use another set for the same things. The loader's option and listener API should be settled on a single consistent naming, with every caller, including this view's image loading and its failure and completion handlers, moved over to it. That way, placeholders, sizing and callbacks keep working unchanged, and new code has only one vocabulary to learn.

This view builds a LoadOptions per request. In mode 1 it uses the same drawable for loading and failure. Otherwise it uses separate ones. It requests either the image width by Variables.screenHeight for CROP_HEAD or the stored width and height, and it copies cropType across. It also forwards this.useWebp through setNeedWebp. The anonymous BaseImageLoadingListener overrides onLoadingFailed, which switches the view to CENTER_INSIDE before calling super, and onLoadingComplete. The group settings fragment reaches the same concepts through setSize, imageOnFail and imageOnLoading. So the option class and listener carry, or are used through, overlapping names, and every caller has to be moved to one.

I am settling on setTargetSize, loadingResId and failResId for the options, and onLoadFailed and onLoadComplete for the listener. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Since the callbacks are overrides, any caller I miss becomes a compile error rather than a silently dead override. That is the main reason to rename the listener methods outright and keep @Override on them. The values themselves must not move: the same resource ids per mode, the same size branch on CROP_HEAD, and the same CENTER_INSIDE behaviour before delegating on failure. The WebP flag is the one mapping I am least sure of. This.useWebp now goes into setOfflineMode, and I still need to confirm in LoadOptions that this setter really carries the WebP preference. The two names do not obviously describe the same thing.

Beyond this file, LoadOptions, BaseImageLoadingListener and every other subclass or caller need the same renames. The fragment is one of them. Each probably needs a look, since an uncaught old field name would fail to compile but a mismatched flag would not. A test should check that mode 1 and other modes still yield the expected loading and failure resource ids. It should also check that CROP_HEAD requests screen height, that a failed load leaves the view CENTER_INSIDE, and that the WebP or offline flag reaches the request unchanged.